The Guess Music game calls ignore the HTTP status. Each call only checks whether a response arrived: any non-null result is returned as data, and a null one becomes an empty wrapper with no error. A rejected session, a bad request, a server failure or a lost connection therefore looks like "no data" or like success. The screens cannot tell the user what went wrong or react to an expired login. Every Guess Music call should report success, bad-code errors, no-internet and other server errors the same way the other managers in the app already do.

Today every method in GuessMusicManager follows one pattern. It calls the provider on Dispatchers.IO, switches to Dispatchers.Main, and builds a wrapper by hand. If the response is null it returns a bare ResponseWrapper<T>(). Otherwise it returns a wrapper with data set to the response. The list endpoints do the same after unwrapping with getData(): categories, roulette data, rewards and the prize list, and acceptPrivacy as well. None of this looks at a status code. A 401 or 403 never reaches a caller as an auth problem, and a bodiless 504 is never turned into a no-internet result. The only path to getErrorInFailure is an exception thrown by the provider itself.

BaseManager already has the mapping I want, written inline in its generic request helper. It checks 400, 401 and 403 first and routes them to getErrorWhenBadCode even when a body came back. Any other code with a body becomes ImSuccess. A bodiless 504 throws NoInternetException so the catch turns it into a no-internet wrapper. The search top-result case gets an empty ImNullBodyResponse, and everything else becomes ImInvalidUser read from the error body. I plan to lift that block into an extension, Response<T>.handle(), inside BaseManager. The generic helper then calls it, and GuessMusicManager replaces each hand-built wrapper with response.handle(). While touching that helper, the explicit type argument on getErrorInFailure can be dropped, since it is inferred.

I could instead route each Guess Music method through the generic helper itself. That would also remove the surrounding withContext blocks and per-method catch blocks, and it changes more than I need. Keeping each method's structure and sharing only the status mapping keeps the behaviour identical across managers, leaves the threading comments true, and keeps the diff focused. Adding status checks separately in each of the fifteen methods would copy the logic again and let it drift.

This depends on the provider methods returning Retrofit Response<T> whose body type matches each method's return type. For the list endpoints the body has to be the list itself, not an envelope that still needs getData(). I still need to check those provider signatures and their Retrofit interfaces, and check that GuessMusicManager extends BaseManager so the member extension resolves. Call sites that relied on the bare wrapper having null data also need a look, because they will now receive ImSuccess or a typed error. The error-block classes for categories and rewards probably need their function type adjusted to compile against the new return shapes.

Some edge cases matter. handle() can throw NoInternetException on Main, but it runs inside the existing try, so each method's catch still maps it. A 504 that does carry a body becomes ImSuccess, because the body check comes first. A 200 with an empty list is still a success with an empty list, as before. The search top-result branch only triggers on those path segments, so it should not apply to these endpoints. A 400, 401 or 403 is an error even when a body is present.

Tests should mock the provider with these responses and pin down the result:
- a 2xx with a body gives ImSuccess carrying that body;
- a 2xx with an empty list gives ImSuccess with the empty list;
- 401 and 403 give the bad-code error;
- a 504 with no body gives ImNoInternet through the catch;
- a 500 with only an error body gives ImInvalidUser.

I would also check that the generic BaseManager helper produces the same results as before for each code, so extracting the mapping does not change other managers.